In several JavaScript bridge classes (JsDoc, JsNode, JsInstanceManager, JsDataObject, JsDataGroup, JsDataValue, RhinoJsObject), values are stored in one-use local variables and then returned or passed on at once. This adds noise for readers and static analysis. Behaviour must stay exactly the same.

In JsDoc, getMetadata builds a UTF-8 String from reader.getMetadata() into a local named ret and then returns it. The embedded-files branch casts pdfObj to PdfDictionary into a local and hands it straight to processEFNameTree. Neither local is used again, so each is just an extra name to track. I inline the expression into the return and into the call. The null and isDictionary guard comes before the cast, so the cast still only runs on a dictionary, and an UnsupportedEncodingException from the "UTF-8" constructor still surfaces as the IOException the method declares. I do the same in the other classes: child.getName() in JsInstanceManager, the attribute key in JsNode, the unicode strings in JsDataObject, the new JsDataValue instances, and getDefaultValue in RhinoJsObject.

I keep the order of evaluation. Each call happens once and in the same order as before, so nothing shifts and no side effect is duplicated. I am not reshaping anything else. There is no new behaviour to test. The existing tests for metadata, embedded files and data-node properties only need to keep passing unchanged.